The project-material link model carries an unclear numbered name, ProjectMaterialLink2. Code that handles a project's materials should refer to it as ProjectMaterialLink instead, so the name reads naturally alongside ProjectCalculationLink and future readers don't hunt for a non-existent "version 1".

MaterialCountCollector is a FlowCollector over the list of project-material links. For each emission it counts the links whose projectId matches its project and reports the count through a MutableIntState. Its type parameter and emit signature name ProjectMaterialLink2. The "2" suffix is unclear and doesn't match ProjectCalculationLink. Since the type is renamed to ProjectMaterialLink, this collector has to follow: the import, the FlowCollector type argument and the emit parameter. The counting logic stays as it is.

A typealias would avoid touching callers, but it would keep both names alive, and the aim is a single clear name. So every reference moves over: the move-up and move-down actions, ProjectCallbacks, ItemsIndexedContent, ProjectsListScreen, ProjectsListViewModel with its materialLinks flow and reorderMaterials, the repository's signatures and doc comment, and the tests that build links directly. The model class itself probably needs renaming too. Nothing behavioural changes, so the test is that everything compiles and the existing reorder and edit tests still pass under the new name.